After a video call uploads its use and orgasm records, the app marks every stored record as uploaded. This includes rows that were never sent, and it happens even when the server rejects the batch. Unsent records are then lost for good. Only the records actually sent and accepted should be marked.

In VideoCallActivity the upload calls build the response handlers with only the activity: VideoCallUseRecordResponseHandler for plane devices (deviceType 14–17), VideoCallUseRecordResponseHandler2 for other devices, and VideoCallOrgasmRecordResponseHandler for orgasm records. Handler2 currently sets flag 1 through a blank UseRecord and calls updateAll(). That flags every row in the table, and it does so whatever retCode the server returns. The other two handlers probably behave the same way and still need a look. The handler has no idea which rows went out in the request, so the fix has to hand it that list.

I will pass useRecordList into both use-record handlers and orgasmRecordList into the orgasm handler. Each handler then sets flag 1 and calls save() on those rows only, and only when retCode is 1. I am not narrowing updateAll with a where clause, because rows written during the upload could still match it. ChatActivity, VoiceCallActivity, HBMassageFragment and ModelListActivity need the same constructor change. A test should post two records, leave a third unsent, and check that only the two get flag 1 on retCode 1 and none change on any other retCode.